The "short" tally loops in BatchSweep declare an int counter and cast it back to short on every step. That is roundabout and hard to read. They should use a real short counter, like the matching loops elsewhere, and keep the same iteration counts.

Right now tallyShortTallies, tallyShortRacks, tallyShortShelves and tallyShortBins each declare an int i. The update clause is "i++, i = (short) i", so the value is forced into short range after each increment. Every bound (232, 154, 250, 187) is well below 32767, so the cast never changes anything, and each loop runs exactly as many times as its bound. The form is awkward, and the type the method names promise exists only as a cast. I am turning each counter into a short with a plain i++. That matches the same rewrite I am making in the ProbeSet classes and probably elsewhere, instead of keeping the cast-in-update idiom.

The comment in tallyShortTallies talks about the cast, so it needs rewording: below 32767 the short counter does not wrap. The edge case is a bound above 32767. There the short would wrap to -32768 and the loop would never end, just as with the cast. No bound here gets close. If tests count iterations, they should still see 232, 154, 250 and 187.